The metadata config parser in MetadataConfig crashes or returns bad values when the server's config JSON leaves out optional sections. A missing "refuseDeliverReason" object, a missing "urlPrefixs" array or a non-object entry in it, or a "feature_open" block without "sendBookToHome" or "huihuLogin" all throw a NullPointerException. A missing "doubanReviewContent" or "coverImgPrefix" key overwrites the built-in default with an empty string. The hard-coded cover image default also has JSON-style escaped slashes, so it is not a usable URL. Every getter should survive partial config and fall back to sensible defaults.

Each getter in MetadataConfig reads getMetadataConfigJSON() with the opt* family, which returns null or an empty string when something is missing. The code then often uses the result without checking it. parseRefuseDeliverReason calls keys() directly on the result of optJSONObject("refuseDeliverReason"). The URL-prefix getter checks jsonObj but then loops over optJSONArray("urlPrefixs") and calls optJSONObject(i).optString on every element. The sendBookToHome and huihuLogin getters check "feature_open" but not the nested object. Any of these throws as soon as the server drops a key.

The smallest fix that keeps each method's shape is to turn the null into an empty value where one makes sense. For the two feature-flag objects and refuseDeliverReason I substitute an empty JSONObject. The existing code then runs normally: the keys loop does nothing, and isOpen/tips come out as 0 and "", the same values opt* returns for a present but empty object. I could copy the else-branch defaults instead, but I can't see what those branches put in the map. An empty object behaves like "feature present but unset", which I think is acceptable. For the prefix array I guard the loop condition with jsonArray != null and skip elements that aren't objects. Skipping is better than adding an empty string, because these values are probably matched as URL prefixes, and an empty prefix would match everything.

The other bug is about defaults. optString(key) returns "" when the key is absent, so doubanreviewcontent and imageUrl lose their initial values whenever the key is missing. Passing the current value as the fallback to optString(key, fallback) keeps the default. The cover image default is written as "http:\/\/img.example\/htdocs", which looks like it was pasted from escaped JSON. As a Java literal it keeps the backslashes, so I write it with plain slashes. The try/catch around the optString call in getBaseImageUrl is redundant but harmless, so I leave it alone. Callers that used to get "" for a missing cover prefix will now get the real default. That is the intent, but it still needs a look wherever an empty prefix was treated as "no images".

Tests should feed configs with each key missing. An absent refuseDeliverReason should produce an empty result without throwing. An absent urlPrefixs, and an array mixing objects with a string or number, should return only the real prefixes. A feature_open without sendBookToHome or huihuLogin should give isOpen 0 and empty tips. A missing doubanReviewContent or coverImgPrefix should return the built-in default, and the cover default should contain no backslashes.